The Maybe observer that hands results to a success callback and errors to an error callback is named DispatchRequest and sits in the observers package. It is really an Rx observer, so that name and location mislead. It should live with the other Rx helpers under a name that says what it is, across every caller.

Right now FavouritesViewModel imports observers.DispatchRequest and builds one from two FavouriteLoadCallback instances, with the literal 1 between them. It then wraps that in a MaybeObserveOnObserver on the main-thread scheduler and subscribes it. The class has nothing to do with dispatching requests. It is the terminal observer that routes onSuccess and onError to callbacks. Its neighbours, MaybeObserveOnObserver and RxSchedulers, already sit in the rx package. So I'm renaming it to CallbackObserver and moving it into rx. A type alias or a deprecated subclass left in observers would only keep the confusing name around, so I'm not doing that.

This is a pure rename with no change in behaviour. The constructor arguments stay the same, including the middle 1, whose meaning is still unclear and stays untouched. Every user has to switch its import and type, not just this file. That means BaseViewModel, HistoryRepository, LiveViewModel, SeriesInfoFragment, EpisodeViewHolder, BasePlayerFragment, MoviesBaseFragment and probably more, so I'll search for any leftover reference to DispatchRequest. A compile of the project is the real check. A test could also confirm that the success and error callbacks still fire as before.